The search-hint rotation on the main screen runs a background thread that loops forever. It keeps running and posting to the handler after the fragment is destroyed, which leaks the fragment and wastes work. The rotation should stop when the fragment goes away.

Right now onResume checks isWhile and, if it is false, starts a thread. Inside run() that thread sets isWhile to true and then spins in while (true). Every few seconds it posts to a main-looper handler whenever canChangeText holds and wordList is not empty. Nothing ever ends that loop, so the thread and the handler outlive the fragment. There is also a race. The flag is set inside the thread rather than before it starts, so two quick resumes could both see false and start two loops.

I'll make isWhile volatile and set it on the calling thread before starting the new thread. The loop then becomes while (isWhile). In a new onDestroy override I clear the flag and call removeCallbacksAndMessages(null) on the handler. That stops the loop, and it also drops any message that is already queued. I'm not interrupting the thread, because the flag is enough. The one catch is that the thread may still be mid-sleep and post one more message after onDestroy. That message lands on the handler, which is harmless, but the handler could still reference the views afterwards, so it needs a look. A test should check that after onDestroy no further text changes arrive and that repeated onResume calls start only one loop.